The data-sync tests reach into the catalogue test class for the authentication query string, so one test class depends on another. This coupling makes the sync tests fragile and harder to read or move. The auth parameters should be obtainable from the shared test setup that every shop test already extends, so each test stands on its own.

Right now DataSyncTest builds its request parameters by calling CatalogueTest.auth(). It does this both when posting to index.php/Api/Txu/patternCollect and when building the goods URL it passes to DataSyncManager.fetchData. DataSyncTest already extends ShopTestCase, and loggedInAccount() is probably defined there too. So reaching across to a sibling test class just to get the uid/token string is an odd dependency. If CatalogueTest changes or the helper becomes private, the sync tests break even though nothing they test has changed. The clean fix is to move auth() into ShopTestCase, or expose it there, and have DataSyncTest call the inherited auth() without a qualifier. I prefer that to copying the helper into DataSyncTest, because other test classes probably use it as well and a copy would drift.

Other files need a look. ShopTestCase has to gain or host auth(). CatalogueTest should then use the inherited version, and it should not keep a second static copy. Any other test that calls CatalogueTest.auth() needs the same switch. Behaviour must stay identical: the string must still read the same stored account data that loggedInAccount() sets up, so the assertions on T_SampleData rows and the pattern collect states pass unchanged. No new test is needed beyond confirming that the existing ones still pass.